The roulette spin in the live room does not build against the current code. It uses a `FormatUtils` that is not the shared one, reads a spin duration and a wheel child view by names the event and `RouletteView` no longer expose, and chains Completable operators whose names are unclear. It also animates a different view from the one the rest of `RouletteView` resets and rotates. The spin should turn the wheel container from where the last spin stopped, for the event's duration in milliseconds, then show the winning option. This should also work when system animations are off.

`RouletteSpinFunction` turns one `GameResult.RouletteResult` into a Completable made of two parts, joined with `concatArray` so they run in order. The first part spins the wheel. If animators are enabled, an `ObjectAnimator` rotates a view from the current angle to 2160 plus the target degree, which is six full turns. If they are off, a timer simply waits for the spin duration. In both cases the duration is clamped to at least 0. The second part scales in the winning option with an elastic interpolator, holds it for 1300 ms, and then hides it.

The problem is that this function has drifted away from the code it talks to. It animates `rouletteView.binding.wheel` starting at `rouletteView.degree`. But `RouletteView` resets `binding.container.rotation` whenever the options or the play fee change. `RouletteRotationTask` kind 1, which the animations-off path uses, also sets the rotation on `binding.container`. So the animated path and the fallback path disagree about which view turns. The start angle lives in a private `rotation` field, and this code cannot reach it. The duration is read as `event.duration`, which is probably no longer the field's name. The Rx calls `.r`, `.t`, `.q` and `.i`, and the three-argument `toCompletable(animator, false, 1)`, have unclear names and no clear meaning. `Lambda` is also used raw, with no type argument.

My plan is to rotate `binding.container` on both paths and start from the angle `RouletteView` keeps for the end of the last spin. That angle needs to be a public field that this class can read and that kind 0 of the task can write. It should also be named so it does not clash with `View.rotation`. I will read the duration from the millisecond field on the event. I will use the animator-to-Completable helper in the shared `FormatUtils`, where `endOnDispose` defaults to false. That means a disposed spin cancels the animator instead of jumping it to its end values. I will spell out the operators by what they do. `doOnComplete` sets the container's rotation after the timer on the fallback path. `doOnSubscribe` sets the layer type, or binds the winning option, before each animator starts. `doFinally` records the angle on `RouletteView`, or hides the option, when the spin completes, fails or is disposed. `andThen` adds the 1300 ms hold after the scale animation. I will keep `concatArray` rather than merging the parts, because the two parts must never overlap.

There are some edge cases. A negative duration still clamps to 0 on both paths, so an animator with zero length, or a timer of zero, finishes at once. The recorded angle is the target degree, not 2160 plus degree. A rotation that differs by full turns looks the same on screen, so the next spin starts from an equal angle. `doFinally` also runs when the subscription is disposed, so the angle is written even if the spin is cut short. I note this but do not change it here.

Other code needs to move with this. `RouletteView` needs its angle field public and renamed, and both reset branches must zero it. `RouletteRotationTask` has to implement the standard RxJava `Action`. The shared `FormatUtils` needs the animator helper. `DiceViewDelayFunction` has the same raw `Lambda` shape and an import that now points at a nested `ScoreResult`. Other spin or score functions probably need the same treatment, and I still need to check them.

A test should run with animators disabled and a test scheduler. After the duration passes, the container's rotation should equal the degree, and `RouletteView`'s recorded angle should be that degree. A negative duration should finish without waiting. The winning option should be bound only after the spin finishes, and hidden 1300 ms after its scale animation ends.